The fast scrollbar beside the photo grid is hard to follow and maintain. Its state fields have vague names that do not say what they track: one flag is really "a thumb drag is in progress", and one runnable is the delayed hide of the bar. Child views are found through an unclear helper in an image-loading package, not through the standard view-binding lookup. The seek-bar listener that drives scrolling and the date label needs to read this state under clear names. Please make the scrollbar readable without changing how it behaves.

Right now the constructor inflates the layout and looks up the label and then the seek bar through `e_2.o`. It keeps `id` pointing at whichever lookup is running, so a missing view is named in the exception. It then builds a `MergedViewBinding` with 25, a `d_2(19, this)` runnable and a `ScrollListenerAdapter(2, this)`. `onDetachedFromWindow` drops that runnable, and `onFinishInflate` attaches a `ScrollbarSeekListener` of kind 0 to `binding.thirdView`. The names hide what the fields do. The seek listener sets `scrollable` true when tracking starts and false when it stops. On start it removes the runnable, and on stop it posts the runnable after a delay, so the runnable is the hide. The animator is probably the fade.

I'm renaming by meaning: `isFastScrolling`, `hideRunnable` and `fadeAnimator`. The lookup becomes `ViewBindings.findChildViewById`, the androidx helper that returns null for a missing child. That keeps the existing null checks and the `id` tracking exactly as they are. A plain `findViewById` would also work, but `ViewBindings` matches how the other view holders here are being moved over. It also makes clear this is a binding-style lookup and has nothing to do with image loading. The seek bar becomes `binding.seekBar` rather than `thirdView`, so the comment in `onFinishInflate` changes with it.

This touches more than one file. `MergedViewBinding` needs its seek-bar field renamed, and the new listener reads `binding.label`, so that field has to exist under that name too. I still need to check both. `d_2`, `ScrollListenerAdapter` and anything else that reads `scrollable`, `animator` or `pendingRunnable` probably reaches into these public fields. Every one of them has to move to the new names or the build breaks. Behavior must stay the same. In particular, detaching must still cancel a queued hide so it cannot fire after the bar leaves the window.

A test should pin down the following. Inflating without the label or the seek bar still throws and names the missing id. Starting a drag sets the fast-scrolling flag, cancels the pending hide and shows the label. Stopping the drag clears the flag, hides the label and posts the hide again. Progress changes that arrive while the list scrolls by itself move only the thumb and do not scroll the list. Detaching removes any queued hide.